In OrientationSensor.onSensorChanged, a method-local variable is named mBearing. The "m" prefix is normally reserved for fields, so it reads as if it were instance state. That misleads readers of the azimuth handling. The local should get a plain name, and behaviour should stay exactly the same.

Inside onSensorChanged, for TYPE_ORIENTATION events, the code reads values[0] into a local float called mBearing. It compares that against lastAzimuth with a threshold of more than 1. When the difference passes that threshold it passes mBearing to listener.onOrientationChanged, and either way it then stores mBearing in lastAzimuth. The "m" prefix suggests a member field, so anyone scanning this method could think a bearing field exists or is being updated, when it is just a temporary. I'll rename it to bearing. That matches the plain naming already used for lastAzimuth and listener.

The rename is purely local. The comparison, the threshold, the listener call and the lastAzimuth update all keep their current logic. The existing comments about comparing against the previous event and about calling setOnOrientationListener first still apply as written. No callers are affected, because the variable never leaves the method, so nothing else needs to change. No new test is needed. Any existing test of the threshold and notification behaviour should pass unchanged.